The notification channel IDs are typed out as raw strings wherever they are used. The alert channel ID alone appears in the application class, the FCM messaging service and the notification worker, each creating, deleting or posting to it on its own. A typo in any one of these copies would quietly send notifications to a channel that does not exist, or leave a stale channel behind. The IDs should be defined once and shared by every place that uses them. The string values must stay exactly the same so that channels already on users' devices keep working.

Right now the application class builds eight channels on Android O and later: node online, offline, added, removed, sharing, the alert channel with its custom sound, parameters changed, and a default channel. Each ID is an inline literal such as "notify_node_online_id" or "notify_alert_id". Before creating the channels, it checks for an existing "notify_alert_id" channel and deletes it, so the sound settings get applied again. NovaFcmService and NotificationWorker create, verify and post to that same alert ID, again using their own literals. The only thing keeping them in sync is that everyone typed the same characters.

I'm moving every channel ID into RmConstants (in com.caldato.beixing.consts), for example CHANNEL_ALERT, CHANNEL_NODE_ONLINE_ID and CHANNEL_NODE_PARAM_MODIFIED, and pointing every call site at those constants. I could put them in a companion object on the application class instead, but the service and the worker would then depend on MainApp just for strings. A plain constants holder that they import is cleaner. The naming is a bit uneven: some constants end in _ID and some don't. That's cosmetic, and I'll leave it for now rather than widen the change.

The main risk is the values themselves. Android identifies a channel by its ID string, so every constant has to equal the old literal character for character. Otherwise, upgraded devices keep orphaned channels with the user's old settings, and new notifications land somewhere else. I still need to check RmConstants value by value before merging. The delete-then-create flow for the alert channel keeps working as long as CHANNEL_ALERT matches. Some text will still say "notify_alert_id" as a literal: a log message in NovaFcmService and a comment in NotificationWorker. They don't affect behaviour, but they could drift from the constant later.

In the same files I'm doing two small cleanups. I'm dropping the redundant local `val inputData = inputData` in the worker, and replacing `-0x1` with `Color.WHITE` in setLights, which is the same value. For tests, the key thing to check is that each RmConstants channel value equals its previous string. Ideally a test also checks that after the application starts, the notification manager has a channel for every constant, and that the worker and the FCM service post alerts to that same channel ID.